The binding helpers for the approved GIF list, and the matching pending, rejected, frames, comments and asset binding classes, check their parameters through an unclear helper, w9.s_2, with cryptic method names f and s. Readers cannot tell what these checks do. The helpers should use the standard Kotlin runtime null-check calls so the intent is obvious, and behaviour should stay the same.

In this class, updateApprovedList and loadGif each begin by passing their arguments to s_2.f along with the parameter name. The pattern strongly suggests a null-parameter check, and the same shape appears in the sibling binding classes. In PendingGifFragment, s_2.s is called with a field name when a lateinit-style getter finds the field unset. The name s_2 says nothing, so each call site is hard to read. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order, so the parameter-name strings stay exactly as they are. I considered renaming or wrapping s_2 locally, but the standard Intrinsics API is what these calls already mirror, and every reader recognizes it.

The rest of each method stays as is. That covers the adapter instanceof cast, the Glide chain, and resource id 2131165272. The same swap has to happen in the pending, rejected, frames, comments and asset updaters, and in the fragment getters, where s_2.s becomes throwUninitializedPropertyAccessException. The fragment's doc comment mentions s_2.s, so it needs updating too. Whether s_2 can then be deleted still needs a look at its remaining callers. A test should check that passing null to each binding method throws, and that the exception message carries the same parameter name as before.